Vote result handling casts its context to the old `BaseActivity` to check `isActive()`. Other code is being moved onto a single shared base activity, and vote screens hosted by it would fail that cast. Vote results should work, and be dropped while the host is inactive, on the shared base.

Right now `handleMsg` casts `context` straight to `BaseActivity` and returns early when `isActive()` is false, so results that arrive while the screen is in the background never touch views. The comment states the contract plainly: the context must be that activity type. Other code, such as the login fragment and the video controller, is switching to the new `ActivityInterface` base, which provides `isActive()`. Once hosts extend it instead of `BaseActivity`, this cast would throw a `ClassCastException` on every message.

I change the cast type and the comment to the new base. I keep the behaviour otherwise identical. I considered an `instanceof` guard like the one `BaseLoginFragment` uses, but it would silently drop results for a wrong host instead of failing loudly. So I keep the unconditional cast and the stated contract. A context that is only a wrapper around an activity would still fail the cast, as it does today. I still need to check that every place constructing `VoteItemHolder` passes an activity that now extends the new base. A test should use a host extending it and pin down two cases: messages are ignored while it is inactive, and they are applied once it is active.